AudienceMicPopup sets its soft-input mode with a bare number, 16, and its doc comment has to explain what that number means. This is hard to read and easy to get wrong. The window should keep resizing for the keyboard exactly as it does now, but the code should say so plainly.

In initWindow, AudienceMicPopup sets width to -1 and height to -2, makes the window focusable and outside-touchable, and then calls setSoftInputMode(16). The Javadoc explains that 16 means ADJUST_RESIZE. I want to replace the literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which has the same value, so runtime behavior stays exactly as it is. That needs an import of android.view.WindowManager. Once the constant names itself, the "(16)" in the comment is no longer needed, so I'll drop it.

The width and height literals could be written as LayoutParams constants too. The comment already spells those out, though, and I'm keeping this change to the soft-input mode only. I can't think of any edge case. A test would only need to check that the popup's soft input mode still equals SOFT_INPUT_ADJUST_RESIZE, so the popup still resizes when the keyboard opens.